The record-saving code in the Connector's request handling tests column types against bare numbers: 8 for attachments, 10 for multi-attachments, 2 for dates and 4 for long text. The infolet loader does the same with 1 through 4 in its column-type switch. Someone reading these branches cannot tell which type each one handles without looking up the numbering elsewhere, and a mistyped number would compile and fail without any error. The type checks should read by name, and the numbering should be defined in one place. How records are saved and loaded must not change.

Today the parameter-processing loop in Connector branches on `ci.type` using plain integers. When a field value is missing, `ci.type == 8` triggers the lookup of an inherited attachment under `INHERIT_ATTACH_FIELD_PREFIX`. For hidden, inherited columns read back from `rs`, `== 2` chooses the timestamp path that formats through `FieldCoder.DATEDEFORMAT`, `== 4` chooses the CLOB path through `SQLHelper.putCLOBInString`, and any other type falls through to `getString`. Further down, `== 2` sends the value to date parsing and `== 8` to attachment filename handling. In the upload-requested block, `== 8` and `== 10` separate a single attachment from the multi-attachment path that uses `MULTI_ATTACH_FILE_PREFIX`. None of these numbers explains itself. The comments help in a few spots, such as "attachment processing" and "large text", but not in most.

The root issue is that the type codes have no named home that these files use. The `Metric` class seems the natural owner, so I will refer to `Metric.STRING`, `Metric.DATE`, `Metric.NUMBER`, `Metric.LONG_STRING`, `Metric.ATTACHMENT` and `Metric.MULTI_ATTACHMENT`. The mapping is 1 string, 2 date, 3 number, 4 long string, 8 attachment and 10 multi-attachment. It comes from how the branches use the values and from the comments in InfoletRunner. I still need to check whether `Metric` already declares these constants with exactly these values, and add any that are missing. If they exist with different values, this change would quietly change behaviour, so that check comes first. An enum would be tidier, but `ci.type` is an int that is passed straight to `FieldCoder.encodeField`. InfoletRunner also switches on `getInt("COLUMN_TYPE")` from the database. Plain `static final int` constants keep both call sites unchanged. They also remain valid `case` labels because they are compile-time constants. An enum would force conversions at every boundary.

Edge cases: every constant has to be a true compile-time constant (`static final int` with a literal initializer), or the switch in InfoletRunner will not compile. Because Java inlines such constants, a later change to a value requires recompiling every caller, which is worth remembering. Each replacement must match the number it replaces. In particular I have to keep 8 and 10 separate in the upload block, because the multi-attachment branch has extra conditions (`ci.multirow || ins[i] == null`) that the single-attachment branch does not have.

Beyond these two files, I should search the codebase for other places that compare column types to raw numbers. Likely spots are FieldCoder, the code that fills `ci.type`, and any UI code that renders by type. Those are worth converting as well so the numbering does not drift. I have not confirmed where they are yet.

Testing should show that behaviour is unchanged. First, a test that asserts each `Metric` constant's value, so a renumbering is caught. Then tests that save a record with a date field, a long-text field, an inherited attachment and a multi-attachment upload, checking that each one goes through the same encoding and storage path as before. An infolet load covering all four column types should also insert the same values as it does now.